CallbackDispatcher keeps the last account event (login, cancel, logout) around for the game to pick up, but the game's receiver isn't part of this program and reads events from the log. Drop the unused stored result so the dispatcher just logs and moves on.

Right now CallbackDispatcher tracks two things. The first is a pending ErrorInfo, which it clears when the dispatched info is that same object. The second is a lastResult field, which it overwrites on every dispatch and exposes through a synchronized getLastResult(). It then logs the info through AppLog2.logDebug. The class comment claims the last result is kept for the game to pick up. That no longer fits, because the game's own receiver lives outside this program and reads the events from the log. The stored copy is dead state, and the comment misleads.

I'll remove lastResult and getLastResult and rewrite the comment to say events reach the game through the log. The pending handling and the debug log stay exactly as they are. Before deleting the getter, I still need to search the rest of the project for callers of getLastResult and update or drop them. A test should check two things: dispatching still clears a matching pending entry and leaves a different one alone, and each dispatch still writes the info to the log.